The theme row and the dark-webpage toggle on the appearance settings screen get their current values from a callback that does not fit how the menu item config consumes those values. The two rows should read their state through the callback type the menu framework expects. Then the theme selection and the dark-webpage toggle show and update correctly, while the restore-default action keeps working as it does now.

Right now the appearance settings list builds the theme row with a SettingsValueCallback (variant 0) in the value-callback slot of MenuItemConfig. The dark-webpage row uses SettingsValueCallback (variant 1) in its value slot and keeps SettingsActionHandler for its action. DownloadScreenHandler already holds the AppearanceSettingsFragment owner and switches on a variant, so it can supply both values. The trouble is its interface. It implements the generic Function1 with invoke, but the menu config slots are probably typed against sh.c_2, whose single method is a. So I'm switching DownloadScreenHandler to implement sh.c_2, renaming invoke to a, and passing DownloadScreenHandler(this, 0) and (this, 1) in those two slots.

I'm not making SettingsValueCallback implement sh.c_2. That class may have other callers, and the fragment-bound handler already carries the needed variants. Anything else that calls DownloadScreenHandler.invoke or treats it as a Function1 will break, so I still need to search for those callers. The SettingsActionHandler uses and the restore-default row stay unchanged. A test should check that variant 0 yields the current theme value and variant 1 yields the dark-webpage state, both through a.